On devices set to a locale that uses a comma as the decimal separator, the daily activity screen breaks. Server step data fails to process, and the chart and summary come out wrong or empty. Locally loaded data has the same formatting problem. If a remote load hits an error, the loading dialog can stay up for good. When the user switches period or date quickly, an older slow response can overwrite the newer view. The screen should show correct values in every locale, always close its loading dialog, and show only the most recent load.

Right now every distance and calorie value is formatted with String.format(Locale.getDefault(), "%.3f", ...), and Float.parseFloat reads it back so the bars and the list show the same rounded value. In processHourlyData and processDailyData the parse comes straight after the format. Float.parseFloat does not care about locale. Under a German or French default locale, "%.3f" gives something like "1,234" and the parse throws NumberFormatException. loadLocalData builds its strings the same way and, going by its comment, they are parsed again for the bars. So the round trip only works when the default locale uses a period.

I want the formatting locale to match what the parser expects. Locale.US at all six call sites does that. I considered parsing with a NumberFormat for the default locale, but that would mean reworking every place that reads these fields. Some of those readers may be in other classes that handle the StepInfo strings, and I'd have to check them. Keeping the stored strings in a fixed, parser-friendly format is the smaller and more predictable fix. The one visible effect is that the list always shows a period as the decimal separator, which I accept.

The remote path has its own problems. The callback from QueryStepInfoTask probably runs on App.threadPool. There it replaces stepInfos and runs the processing methods, which change barEntries and the totals, while only the redraw is posted to the UI thread. If anything throws, the catch block just prints the stack trace. That skips refreshChart, refreshSummary and hideLoadingDialog, so the dialog stays open. I'll move the whole body, processing included, into runOnUiThread. The redraw and hideLoadingDialog then run after the try/catch no matter what. On failure I clear barEntries, reset stepInfos to an empty list and zero the three totals, so the screen shows an empty state instead of half-processed data.

For overlapping loads I'll add an int counter, loadSerial. Each remote load captures the incremented value, and the UI-thread block returns early if the counter has moved on. loadLocalData also bumps it, so a remote response still in flight can't overwrite local data loaded afterward. I could have cancelled the previous task instead, but I don't know that QueryStepInfoTask supports cancellation, and the counter needs nothing from it. All reads and writes of the counter should happen on the main thread. The check now runs inside runOnUiThread, and loadLocalData is probably called from UI code, so no volatile or locking is needed. I should confirm loadLocalData is never called from a background thread.

One edge case: a stale response returns early without calling hideLoadingDialog. That's fine because the newer load owns the dialog and will close it. It depends on showLoadingDialog not stacking dialogs, which I should check in BaseActivity. The Javadoc on loadRemoteData needs updating too, since processing no longer runs in the callback thread.

Tests should pin down three things. First, with the default locale set to one using a comma, processHourlyData and processDailyData turn raw server values into correct floats with no exception, and loadLocalData's strings parse back cleanly. Second, when two remote loads overlap and the earlier one finishes last, its result is thrown away, and a loadLocalData call likewise discards a pending remote result. Third, when processing throws, the totals end up at zero and the loading dialog is hidden.